Once the wallpaper engine is destroyed, it still reacts to battery broadcasts and preference changes and keeps drawing frames. A dead engine should stop redrawing entirely. The battery test should show that a broadcast arriving after destruction no longer draws a frame.

The engine's constructor registers mBroadcastReceiver for battery updates and registers itself as a shared-preference change listener. Nothing ever releases them. A destroyed engine therefore stays reachable from the context and the preferences, and a later ACTION_BATTERY_CHANGED broadcast still makes it draw. The natural fix is to override onDestroy in the engine, call super, unregister the receiver, and unregister the preference listener from the same default SharedPreferences it registered with. Both registrations live for the whole engine, so onDestroy is the right place rather than onVisibilityChanged, which would add re-registration on every show and hide.

For the test, I extend batteryBroadcastGivesThePercentDrawn. I keep the battery intent in a local variable so I can send it again. After the existing digit assertions, I destroy the engine, record the frame count, resend the intent, idle the main looper, and assert that the count is unchanged.